The remote-clinic expert time-selection screen no longer builds. Its network callbacks, the override that receives intent extras, the time-slot parsing calls and the base-info check on the current user use method names that the shared callback interface, the clinic-time value object and the user model no longer provide. The screen should compile against those current names and behave as it does now: failure prompts, clearing of the has-times state, filtering of slots the doctor cannot offer, routing on the user's base-info flag, and closing the loading dialog after every request.

This activity implements the network callback interface with five overrides: onRequestFailed for server-side failures (code plus message), onRequestException for transport errors, onRequestSuccess with a JSONObject for good responses, onRequestFinished to close the loading dialog, and initExtras for the bundle. Sibling activities such as ConsultTitleActivity and RemoteClinicOrderActivity are moving to one set of names: onRequestSuccess(UrlType, int, String, Object) for the coded-failure path, onRequestError for the throwable path, onJsonSuccess for parsed results, onRequestStart, onRequestFinish and onBundleReceived. This class still uses the old names, so its @Override annotations fail and the class no longer satisfies the interface.

The fix is to rename each override to its interface counterpart and leave every body alone. One name is misleading. The interface calls the coded-failure callback onRequestSuccess, even though it carries an error code and the server message. The bodies and comments here, which show the 300107 prompt or the server message, stay on that callback. The JSON handler, which was itself called onRequestSuccess, becomes onJsonSuccess. The two signatures differ, so the compiler tells them apart, but I have to move each body to the right one rather than going by name. An interface this wide can't be adapted with a delegating wrapper in a way that stays readable, and the sibling classes are all just renamed, so I do the same.

Two model APIs have also moved on. The value object for doctor clinic times now parses with fromJson instead of parse. The unavailability check becomes isUse, which probably means the slot is already taken. I keep the negation so only slots where isUse is false are added to clinicTimes, but I still need to confirm in DoctorClinicTimeVo that isUse means the same thing as the old unavailability check. If it doesn't, the filter silently flips. The user model now exposes the base-info flag as getOrganizingDataStatus, which RemoteClinicOrderActivity already compares against "Y". The comment in createRecord names the callback that dismisses the dialog, so it needs updating to onRequestFinish.

There are edge cases to keep. The 300107 branch still shows its fixed prompt and leaves hasTimes untouched, while any other failure shows the server message and clears it. Any exception clears hasTimes and shows the network toast. onRequestFinish runs for every request type, so the dialog opened in onClick always closes. If this class has an onRequestStart, it has to match the new name too. Other activities implementing the same interface, and any remaining callers of parse, isUnavailable or getBaseInfoFlag, need a search as well.

A test should first check that the project compiles. It should then pin down the behaviour. For doctor details, a 300107 failure keeps hasTimes as it was and another code clears it. An exception clears hasTimes. A response whose slots include ones where isUse is true leaves those slots out of the list. A user whose organizing-data status is "Y" goes to the upload-info screen, while any other value goes to the update-base screen, and both carry voideRecordId and reminderTime. The loading dialog is dismissed after success, failure and exception alike.